While the charge-linkage discount list is being refreshed in the background, screens on the UI thread that read the site discount rates can see a partially filled or empty set. That shows wrong or missing discounts. Readers should only ever see the previous complete set or the new complete one.

Today the background task assigns a fresh, empty LinkedHashMap to the siteDiscountRateMap field first. It then walks the "objects" array and puts each site's entry into that field while still parsing. Any UI-thread read in that window sees a half-built map, or an empty one right after the assignment. It can also read the map while it is being mutated, which LinkedHashMap does not tolerate. The intent that sites missing from the response get dropped is fine. The problem is that the map is visible too early.

I'll build the map in a local with the same name and assign DiscountRateRepository.this.siteDiscountRateMap only after the loop finishes. Readers then switch from the old complete map to the new complete one. If parsing throws partway through, the old map stays in place instead of leaving a partial one, which seems preferable. Clearing and refilling the existing map, or locking around it, would keep the race or put locking on every reader. For the swap to be seen reliably across threads, the field should probably be volatile; its declaration still needs a look. A test should check that a reader never observes a map smaller than either complete response during a refresh.